In the inspection screens, a failed image attach fails silently. So does a failed server call. If taking or picking a photo throws for any reason (a missing Uri, a bad size value, a wrong row index), or a request fails, the exception is only printed. The user sees nothing and doesn't know to retry. They should get a short message telling them the action failed and to try again.

In the steering inspection screen, onActivityResult has two try/catch blocks, one for the camera branch and one for SELECT_PICTURE. Each catch only calls printStackTrace. The camera branch can throw at several points. Util.getFileSize may return null, so the !! throws, or a non-numeric string, so toDouble throws. position may be null or out of range for aclidata, docList or selectedDataList. In the picker branch, data or its Uri may be null. All of these end in the catch with no feedback. failure(t) is empty, so network errors also leave the screen unchanged. The cause is simply that nothing in these handlers tells the user anything.

I'll call Util.showMsgOnUI in each catch with "Could not attach the image, please try again". I'll also call it in failure with "Something went wrong. Please try again.", which matches the other inspection activities getting the same treatment. I'll update the comments that say the catch "only logs" so they say it reports. A cancelled pick will now probably show the message too, since a null data still throws. Whether that's wanted needs a look. Partial updates made before an index failure stay in place. A test should force a null position or a non-numeric size and check that the message appears and the activity survives. It should also call failure and check for its message.